In the deal jobs test, the check that a QR-code deal ("Wadley Auto Repair", "$19.99 oil change") asks a logged-out user for an account runs only at the very end, after the polling delay has passed and the device has moved to a new home location. That check does not concern movement. Its result should not depend on what polling and relocation do to the deal list or dialogs. It should verify the account prompt and button states against the state just after launch.

Right now the test grants location permission, launches MainActivity, and idles the main looper for MyGlobalApp.dealspollingmindelay minutes. It records NOTIFICATION_LAST_DATE, moves the device, and asserts the new latitude and that no reload happened. Only then does it open the Wadley Auto Repair deal. There it checks that the latest alert dialog says "User Account Required", that imprint_redeem_deal_button is visible and that imprint_redeem_QR_Image is gone. Because the deal is opened after polling and relocation, the assertions run against whatever deals and dialogs exist at that point. That couples an unrelated login check to movement behaviour. Moving the device probably also changes which deals are near, so the deal may not even be listed at the new location.

I'll open the deal right after launch, before the looper idle, and move the same three assertions there unchanged. I'll add a short comment before the idle marking that the device moves later. The movement part then stays as it is: it still captures lastLoad after the idle and checks that the date does not change. I am not splitting this into a separate test. The scenario already sets mHasNotificationPermission and the deal notification, and reusing that launch keeps things simple. Still to check: whether an open DealRedeemActivity or its dialog affects the later movement and notification assertions.